The agenda widget title layout code in BaseViewFlipper assigns raw numbers (0 and -1) to ConstraintLayout constraint fields. Readers cannot tell which mean "attach to parent" and which mean "clear the constraint". The assignments should state their intent plainly, with no change in behaviour.

When the agenda title is laid out, the code casts the title's layout params to ConstraintLayout.LayoutParams. It then sets startToStart to 0 and endToEnd to -1. Those numbers match the library's sentinels: PARENT_ID is 0 and UNSET is -1. So the title is pinned to the parent's start and its end constraint is dropped. The code works, but someone reading it has to know those values by heart, and 0 could be mistaken for a real view id. I'll swap in ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET. Because the values are identical, margins, width and layout behaviour stay the same.

The same pattern shows up in AnalysisOptionView, where topToBottom is set to -1, so it gets UNSET as well. Other places that assign raw -1 or 0 to constraint fields probably deserve a grep. A runtime test adds little here. A layout check confirming the title still aligns to the parent start would be enough.